The order screens (cancel, create and detail) each keep an OrderPayer, but it goes by misleading names: "orderLoader" in two of them and "activityHelper" in the detail screen, with differently named init methods. These names suggest loading or generic helping rather than payment. The field and its initializer should carry one consistent name that says what it does, so the payment flow is easier to follow and to keep up.

In this activity the OrderPayer field is called orderLoader. It is set in initOrderLoader to an OrderCancelPayCallback during setup, and viewClick uses it to call startPay(signString) when the pay button is pressed. Nothing is loaded here. The object only starts payment, so the name misleads. OrderActivity repeats the same naming, and OrderDetailActivity uses activityHelper with initHelper. I will rename the field to orderPayer and the method to initOrderPayer, matching the type name, and use the same names in all three activities. That seems better than picking some new label, because readers can tie each field straight to its type.

This is a pure rename, so behaviour must not change. In this file the init call stays in the same place, ahead of initCache and initApplication. Anything that reaches these fields from outside also has to be updated. OrderCreateResponseListener reads activity.orderLoader and OrderDetailPayClickListener reads activity.activityHelper. Both fields are package-visible, so I still need to search for other references, reflection or XML onClick names. A compile check plus a quick test that the pay button still calls startPay should be enough.